The CDB client's message loop has three faults. When the server closes the connection mid-read, a short length field isn't treated as a closed connection, so the failure goes unnoticed. Delete-database (HDI_RDN_GDB) headers are decoded one byte short. And the DMAN status can stay "on" after the DMAN server stops being master. All three should behave correctly.

The receive loop reads the 4-byte length field with readNBytes. That call returns fewer bytes only at end of stream. The code then checks only buffer.length > 3, so a short read just skips processing and is never reported as a closed connection. I'll throw an EOFException naming how many bytes arrived, so the caller's existing IO handling can see the disconnect. That is better than silently looping on a dead stream. I should still look at how the enclosing catch treats that exception.

In case 111, Arrays.copyOfRange treats its end index as exclusive, so SNET_DELETE_DB_HEADER_SIZE-1 drops the header's last byte. decodeSnetDeleteDbMsgHeader then probably reads a truncated db name or field. The end bound should be the full size. For DMAN, the loop over appoCp12.getEquipment_data() only ever sets dmanStatusOn when it finds a master DMAN_SERVER_NAME entry. It never clears it, so a stale true survives. I'll reset it to false just before the loop, and only inside the appoCp12 != null branch, so a missing payload leaves the state alone. Tests should cover three things: a stream that closes after two bytes raises EOFException, the header decodes the full db name, and a second CP12 message with no master DFM flips dmanStatusOn to false.